Several job tests for the sell offer each spell out the same sequence by hand. They grant the camera permission, then for each quality-step slot they open the slot, pick the camera and take a named photo. After that they press Next twice, tick the terms and submit. TradingJobsTest, ModifyLeadJobTest and SellOfferQualityJobTest all carry their own copy. One of them grants the permission through RuntimeEnvironment.getApplication() rather than app. When the sell flow changes, every copy has to be edited the same way. I want those steps written once, so each test only says which photos it takes and what it checks.

Today each test drives the quality step by hand. It grants the camera permission through shadowOf(...).grantPermissions(Manifest.permission.CAMERA), then for every slot it calls performClick, dialogButton(R.id.btn_camera), takePhoto and settle. The tail is also copied into each test: btn_next and settle twice, then chk_terms, then btn_submit. The tests differ only in which slots get photos: three in the TradingJobsTest case, two in ModifyLeadJobTest, one in SellOfferQualityJobTest. They also differ in what happens between the photos and the tail, such as choosing rdb_quality_certificate, or rdb_quality_params and picking parameters from a dialog. So I can't fold everything into one "submit an offer" helper.

I'll make two internal helpers in TradingJobsTest, next to the existing sell and bid step helpers. The first is photos(sell, vararg shots: Pair<Int, String>). It grants the camera permission once, then loops over the slot-to-filename pairs, so a call reads like the old listOf. The second is sellLastSteps(sell), which runs from Next on the quality step through Submit. It deliberately does not settle after Submit. TradingJobsTest opens SuccessScreenActivity directly, while ModifyLeadJobTest settles first, and each caller keeps control of that. The radio-button choice stays in the callers between the two helpers. Making them internal lets the other job test classes call them, which probably works because those tests already share app, dialogButton and takePhoto.

In the other two files the Manifest, Shadows.shadowOf and RuntimeEnvironment imports become unused and should go. SellOfferQualityJobTest moves from RuntimeEnvironment.getApplication() to app. That should be the same application object, but I should confirm it when it compiles. The assertions don't change: the stored offer's fields, the success message, and the qcParams list. The tests passing exactly as before is the check that the helpers replay the same clicks in the same order.